The ad-handling code in LauncherActivity has collected small bits of noise that static analysis flags and reviewers trip over. There are locals that are declared as null and assigned once just before they are returned. A variable is declared on one line and assigned on the next. There is a redundant cast where only a View method is called, and a doubled pair of parentheses around a cast. Similar leftovers exist in sibling activities: a stray double semicolon, and objects that are built and configured but never used. The goal is cleaner, warning-free code with no change in runtime behaviour.

In LauncherActivity, getContentAdImage and getAppInstallAdImage each start with a Bitmap local set to null. Both return null early when the drawable is null. Otherwise they assign the cast BitmapDrawable's bitmap to that local and then return it. The local adds nothing, so I'll return the expression directly. Both guard clauses and the BitmapDrawable cast stay as they are. The comment notes that the cast assumes a bitmap drawable, and that assumption is out of scope here. In onAppInstallAdLoaded the bitmap is declared and then assigned on the next line, so I'll fold those into one declaration. In the content ad population code, the headline view has an extra pair of parentheses inside its cast. The call-to-action line casts to Button only to call setVisibility, which is a View method, so the cast goes. The setText calls on that same view keep their casts because they need TextView.

Elsewhere the same kind of cleanup applies. GalleryActivity casts the loading text view to TextView just to make it visible, and it wraps the loadAds argument in a redundant extra pair of parentheses. SettingsActivity has a double semicolon after an anonymous listener. MainActivity builds a Paint with anti-alias and filter flags set, and a BitmapFactory.Options with inSampleSize set to 1. As far as those methods go, neither object is used afterwards, but I should check that nothing else refers to them before I delete them. Object creation there has no side effects worth keeping.

None of this should change behaviour. The same values are returned, the same views are shown, and the same text is set. There is no logic to pin down with a new test. Compiling cleanly and clearing the lint warnings is the check. A quick manual run should show that content and app-install ads still render their image, headline, body and call-to-action the same way as before.